Network calls across the app go through several overlapping client helpers: ApiClient (accessed via both getApi() and getInstance()), ApiClient2, and ApiEndpointClient, each with its own callback type. This makes it unclear which one to use and spreads success and failure handling over parallel implementations. Every call site, including the phone-number bind code request, should go through a single client and a single callback type.

The bind-phone presenter sends its verification-code request through ApiClient2.getApiService().bindSendCode(request) and handles the reply with an ApiClient2.ApiCallback. Other screens do the same job with ApiClient.getApi(), ApiClient.getInstance(), or ApiEndpointClient, and the Facebook link callback extends ApiEndpointClient.ApiCallback. Having three clients makes behaviour differ depending on which one a screen happens to import. ApiEndpointClient.getApiService() is already used in places, so I'm making it the common entry point with MonkeyCallback as the common callback, and moving every caller over. I'm not adding adapters to the old helpers, because that would leave them in use.

For this presenter, only the import, the service accessor and the callback class change. The onResponseSuccess override, its logging and the phoneCountryNumber stats string stay as they are. I still need to check that bindSendCode exists on the shared service with the same request and response types, and that MonkeyCallback exposes onResponseSuccess and onResponseFail with the same signatures. A test should confirm that a successful bindSendCode still reaches onResponseSuccess with the ResultResponse, and that failures still take the same path.